The pic-parsing loop in AroundHereMapList stores each item's picture list in a JSONArray with the unclear name idssjo. AroundHereMapMe parses the same data with different names. The nested parse should read plainly and use the same naming in both activities, without changing behaviour.

In AroundHereMapList, each item's "pic" string goes into news_pic. It is parsed into a JSONArray called idssjo. The loop then builds a NewsPicData from each entry's "id", "nid", "thumb_height", "thumb_width" and "url" and adds it to pic. The name idssjo says nothing about what the array holds. The matching code in AroundHereMapMe already calls this inner array picArray, and there its outer data array is being renamed from data2 to jsonArray. The outer array in this file is already called jsonArray.

A pure rename of idssjo to picArray lines the two files up. It is the smallest change. Extracting a shared pic-parsing helper would also remove the duplication, but it would change structure in two activities, so I leave it out. Every use inside the loop has to change, including the ones that wrap across lines inside the Integer.parseInt calls. A missed one would fail to compile. picArray must not clash with any other local in scope, which I still need to confirm. Nothing about the output changes, so a test only needs to check that the same JSON still produces the same NewsPicData lists.